The installment plan handler still reads the facility payment through accessors the payment model no longer provides: source account, amount, payment number, owner first and last name, and facility type description. It needs to read the same six fields from the model's current accessors, so the handler builds against the updated model and the installment request still carries every field it carried before.

Right now the handler fills six FacilityPaymentField entries from rec.getPayment(): SRC_ACCOUNT from getSourceAccount() with separators stripped by TextUtils2.removeSeparators, then AMOUNT, PAYMENT_NO, FACILITY_OWNER_FIRST_NAME, FACILITY_OWNER_LAST_NAME and FACILITY_TYPE_DESC from similarly named getters. The payment model has been reshaped, and other request builders are being moved onto new accessors at the same time, so these calls no longer match it. I keep the structure and only repoint the reads: getCode for the source account, getCount for the amount, getReference for the payment number, getPayeeName and getPayeeBank for the owner names, and getPhone for the type description. I considered restructuring the handler, but each field is a plain one-to-one read, so a direct swap keeps the change small.

Source account separators are still stripped, and TOTAL_INSTALLMENT still comes from rec.getInstallmentCount(). Several of the new names do not plainly match their fields, especially getPayeeBank for a last name and getPhone for a type description, so I still need to confirm each accessor really holds the intended value. A test should build a request with known values and check that all six fields come out as expected, including a formatted source account reduced to bare digits.